Platform checks across the codebase call PlatformUtil.isAndroid() and PlatformUtil.isIOS() as functions. The platform never changes at runtime, so these checks should read as plain properties. Every caller, including the IME handler, should use the property form consistently.

MyImeHandler checks PlatformUtil.isAndroid() in three places. hideIme only hides the keyboard through keyboardController on Android and then clears focus. The show path requests focus first and then shows the keyboard on Android only. The IME-visibility check reads the bottom inset on Android and returns the caller's default elsewhere. The platform is a fixed fact for the life of the process, so a function call adds nothing. PlatformUtil is probably changing isAndroid and isIOS to properties, which means every call site has to drop the parentheses or it stops compiling.

In this file that is three mechanical edits, and behaviour stays the same: the same branches run on the same platforms. Other callers need the same fix, such as SSUtil2.chooseForPlatform and the spacer-height calculation that uses isIOS. I still need to search the whole project for any remaining calls. A compile of every target is the main check. A simple test could pin chooseForPlatform to return the android key on Android and the other key elsewhere.